The task-preview dialog refreshes every list that can show a task (categories, themes, collections, albums, modules, events, quests, puzzles, stories, challenges). It also reaches the task, library, daily and bonus stores, the two pagers, and the search holders. Today those objects sit in the shared repository holder under unrelated internal names and loose types. Each caller has to know those names and cast for itself, and that is fragile. The dialog and its Java callers need one typed place to reach each of them, under the names the dialog uses. Some callers also need the lazy holder rather than the built instance.

The companion object of PaintingCache already wraps some of RepositoryHolder. For example, getWeeklyChallengeManager reads RepositoryHolder.weeklyChallengeManager.value and casts it to ResourceManager, and getMyResourceManager, getPuzzleResourceManager, getMlResourceManager, getRecBriefStore, getFullBriefStore, getSearchHolder and getSearchTabHolder follow the same idea. The per-list maps (recListMap, similarMap, badgeMap, extraResourceMap, moduleMap, cardEventMap, badgeEventMap, puzzleEventMap, pendingEventMap, taskListMap) have no such wrapper. Their internal names also don't match how the preview dialog thinks about them. So every caller would cast on its own, under names that hide what the map holds.

I'll add read-only properties to the same companion object. Each map becomes a Map<Any?, SomeSource> under a dialog-facing name, such as categoryHolders over recListMap or challengeHolders over taskListMap. Both challengeHolders and albumHolders are typed with TaskListSource. The casts are unchecked, so I suppress the warning at each site. I use custom getters rather than cached vals so each read reflects whatever RepositoryHolder holds at that moment. For the stores and pagers I expose two forms. The ...Lazy property returns the raw RepositoryHolder field, which is probably a Lazy, so a caller can check or pass it without forcing construction. The plain property delegates to the existing getter, which keeps the casting in one place rather than repeating it.

There is a JVM naming trap here. A property named searchHolder would compile its getter to getSearchHolder, and that clashes with the existing function of the same name. Annotating the getter with @get:JvmName("searchHolder") avoids the clash. recommendSearchHolder has no such collision. taskStore gets @JvmStatic because Java code probably calls it from the class directly.

Because the casts are unchecked, a map whose values are not the stated source type won't fail here. It fails later, where an element is used. That is worth keeping in mind if RepositoryHolder's contents change. Tests should check three things. First, each holder property returns the very same map instance as its RepositoryHolder field. Second, reading a ...Lazy property does not initialize the underlying value. Third, the plain store and pager properties return the same objects as the existing getters. A Java-side test should also confirm that searchHolder() and getSearchHolder() both compile and return the same holder. The preview dialog still has to be updated to use these accessors.